The socket-type enum inside TimedAuctionService has an unreadable one-letter name, so code that picks between the event websocket and Ably is hard to follow. The tenant's messaging choice should use a descriptive, consistently typed value, with unchanged mapping behaviour.

getEventMessagingService in TenantEntry maps event_messaging_service to the nested enum TimedAuctionService.b. "eventws" gives EVENT_WS, "ably" gives ABLY, and null or any other value falls back to EVENT_WS. The name "b" tells a reader nothing. UserController also types timedAuctionSocket as TimedAuctionService.SocketConnection, so the tenant value and the controller field do not plainly share one type. isUseAbly reads a separate useAbly flag that can drift from the socket choice. I am renaming the enum itself rather than adding an alias beside the old name, so only one name survives. The mapping and its fallback stay exactly as they are.

Every reference has to follow the rename. In UserController, timedAuctionSocket takes the renamed type, and isUseAbly becomes a comparison of that field with ABLY. Whether useAbly is still set anywhere needs a look. PaymentProcessorTypeJob passes getEventMessagingService() straight into setTimedAuctionSocket. A test should cover "ably", "eventws", null and an unrecognised string, and check that isUseAbly is true only for ABLY.